The custom view classes are full of bare numbers: colours written as -1, touch actions compared with 0, 1 and 2, listening modes compared with 0. Readers have to decode them or trust nearby comments. Replace them with readable named values without changing any behaviour.

In ListeningModeRow, the mode check compares `mode != 0` to decide whether to leave the music defaults in place, and `resetHighlight` sets the description text colour to -1. Both work, but -1 only makes sense if you know it is 0xFFFFFFFF, and 0 only makes sense if you know it is the music mode. I'll use `Color.WHITE`, which has exactly that int value, and compare against `MUSIC_MODE`, so rendering and branching stay the same. This needs an import of `android.graphics.Color`.

I prefer named constants over explanatory comments. In sibling views such as Button, a comment is the only thing explaining -1, and these changes drop those comments. The same treatment goes to `MotionEvent` action codes, `Paint.ANTI_ALIAS_FLAG` and `View.LAYER_TYPE_HARDWARE` in those files, so the views read consistently. The `mode == 1` comparison and the raw icon resource ids here stay as they are for now. They still need a look later.

A test should confirm that mode 0 still yields the music title and that `resetHighlight` still leaves white description text.